The page layout and text pagination code compares tag types against bare numbers: 0, 2, 3, 4, 5, 6 and 7. Nothing at the comparison tells a reader which number means a heading, a paragraph, the start or end of a paragraph, an image, a link or a div. The parser that produces these values and the file browser's file-type checks have the same problem. This makes the rendering rules hard to read, and easy to break when someone adds or renumbers a tag. Every tag-type check should say by name which tag it means. Rendering must stay exactly as it is.

Today the view decides how to place each piece by comparing an int tagType with literals. In the ruby/pinyin layout loops, type 3 moves the current x to twice the view's measured width. Types 4 and 0 reset x to the left margin and advance y by the line margin plus the view height. setFontSize treats type 0 inside a LinearLayout as a title and restyles its children. Types 2, 3 and 4 get the pinyin and text sizes. In the plain-text pagination and drawing paths, type 0 is broken with mTitlePaint. Types 2, 6 and 7 are indented by twice the width of one full-width character on a paragraph's first line. Type 5 is treated as an image path. One comment has to spell out "Type 3 starts at…" because the code itself cannot say what 3 is.

The cause is simply that the meaning of each number lives only in the parser that assigns it. The SAX handler calls addContentToArray(2) for a closing p, addContentToArray(0) for h1/h2, and sets 6 for anchor text and 5 for images. Anyone editing the view has to cross-reference that handler to know what a branch does. I want named constants, so the two sides visibly agree.

I'll use static int constants on the content classes rather than an enum. An enum would change the type of the tagType field and ripple into every place that stores, compares or serializes it, which is a much larger change for no behavioural gain. I also keep the constants on the class whose objects are being tested. In the ruby layout and setFontSize, the values come from PageContent, so those checks use PageContent.H1_TAG, P_TAG, START_PTAG and END_PTAG. In the pagination and draw loops they come from PageTextContent, so those use PageTextContent.H1_TAG, P_TAG, A_TAG, DIV_TAG and IMG_TAG. I'll reword the comment about type 3 to talk about a START_PTAG view. The older Chinese comment still says types 0 and 4 each take their own line; it is still accurate, just less helpful, so I'll leave it.

The main risk is a silent renumbering. Each constant must equal the literal it replaces: H1 is 0, P is 2, START_PTAG is 3, END_PTAG is 4, IMG is 5, A is 6 and DIV is 7. This must hold in both classes where both define the name. If PageContent and PageTextContent ever disagreed on, say, H1_TAG, the layout and pagination paths would diverge. I need to check that value 1 is not used somewhere I'm not touching. I also need to check whether the div branch in the parser still writes a literal 7.

The same cleanup belongs in the parser, which should call addContentToArray and set tagType through the constants. It also belongs in the file browser. There, fileType 0 and 1 become FileInfo.ISDIR and FileInfo.ISFILE in PhoneContentFragment's listing and click handling, and in LocalBookActivity's select-all loop. The itemState values 1 and 2 in that loop are a separate set of magic numbers. I'll leave them for now rather than widen the scope.

A test should pin the constant values to the old numbers so a later edit can't shift them unnoticed. It should also check that a parsed chapter paginates to the same page start positions and fragment-to-page mapping as before. A quick check that a START_PTAG view is still placed at twice its width, and that END_PTAG and H1 views still wrap to the left margin, would cover the ruby layout path.